The app's HTTP logger writes every request and response in full to logcat, including headers and bodies, so the login ticket, the Authorization value and password fields end up in the device log. The request log should carry only request lines and response statuses. The exam tests currently read the sent answers back out of that same log, so they must keep checking what the exam submits without depending on it. Separately, an exam screen that is turned before any answer is given comes back empty. It should come back with its questions.

The submit test reads the answers from ShadowLog. lastAnswersSent takes every log item under the tag "RetrofitLog" and strips the "retrofitBack = " prefix. It walks backwards until it finds a body that starts with "[", which is the JSON array sent to saveQuestionAnswer. That only works because TJProtocol's HttpLoggingInterceptor runs at BODY level. I am lowering it to BASIC so logcat gets request lines and statuses and nothing more. After that no log line starts with "[". The backward loop has no lower bound, so it would run past index 0 and throw instead of failing cleanly.

I considered keeping BODY logging in the app behind some test or debug switch. That would undercut the point. LoginTest is about to assert that no "RetrofitLog" entry contains the ticket, and the app's logger should stay honest in every build. Whether TestBackend can record request bodies on its own still needs a look. Rather than depend on that, I capture bodies inside the test.

The test can do this by rebuilding the app's own client. It reads TJProtocol's "client" and "retrofit" fields through the existing field helper, which probably comes from AppTest or a local helper and should be checked. It adds an HttpLoggingInterceptor at BODY level whose logger appends each message to a list, then swaps protocol.apiService for a service created from the rebuilt Retrofit. newBuilder keeps the existing interceptors, so the app's BASIC logger still runs and the rest of the client setup carries over.

The capture has to start before submit(exam) and after the photos are uploaded, so the list holds what the submit sends. lastAnswersSent then takes that list instead of reading the log. Two things need care. apiService must be assignable from the test, so I will check its visibility. BODY level also logs response bodies, so an array-shaped response would be picked up instead of the request. The old log carried the same risk, and the saveQuestionAnswer response is probably an object, but I will keep it in mind. The ShadowLog import leaves this file and moves to LoginTest for the ticket check.

The second fix is in ExaminationActivity.onSaveInstanceState. It saved the course id, start time, index, question list and answers only when answerMaps was non-empty. A recreate before any answer therefore restored nothing. onCreate skips building the screen on recreation, and onRestoreInstanceState finds questionsList null, so initView does nothing. The activity will now save the screen state whenever there are questions. Only the Prefs copy under "KEY_SAVED_ANSWERS" still waits for a first answer. In the resume test I call exam.recreate() right after opening the exam and before answering "A" and "B". The existing answering and process-death steps then prove the questions came back. On an empty screen the first answer would fail.

The test should pin down that a screen turned before any answer is rebuilt with its questions and can still be answered. It should also keep checking that the submit sends only questions 201, 204 and 205, the text "定时翻身", and the photo URLs, now read from the captured bodies.